The call screen's view holder names its views by position rather than by purpose. The buttons are "first" through "sixth", the texts are "primary" and "secondary", and the video views and controls row have loose descriptive names. Anyone wiring up the call screen or the slot view has to look up which button is hang-up, mute or speaker, and which text shows the name or the number. That makes mistakes easy. Each view should be reachable under a name that says what it is, and current users should keep working the same way.

Today `CallScreenBinding` holds fourteen views in final fields and sets them in a public constructor. A static bind routine looks each child view up by a fixed numeric id, casts it, and hands them all to the constructor. If any lookup returns null, that routine keeps the failing id in `id` for the missing-view error. The field names say almost nothing. There are six `ImageButton`s named `firstButton` to `sixthButton`, a `LinearLayout` called `controlsLayout`, two `SurfaceView`s called `localVideoView` and `remoteVideoView`, two `TextView`s called `primaryText` and `secondaryText`, plus `callOptionsStatus` and `callStatus`. In `SlotView`, `primaryText` gets the slot's name and `secondaryText` gets its number. Nothing in the holder tells you that.

The cause is naming and nothing more. I want each view named for its role: `ibHangUp`, `ibHold`, `ibMore`, `ibMulticalls`, `ibMute`, `ibSpeaker` for the buttons, `llControls` for the row, `surfaceLocal` and `surfaceRemote` for the video, `tvName` and `tvNumber` for the texts, and `callOptions` for the options status view. `callStatus` already reads well, so it stays. These names probably follow the view ids in the call screen layout. Each new name goes on the view currently looked up by the same id: `ibHangUp` on 2131230968, `ibSpeaker` on 2131230981, `tvName` on 2131231295, `tvNumber` on 2131231296. That keeps the fields tied to the views they already hold.

I could leave the fields alone and add comments, or add role-named aliases next to the positional ones. Comments don't help at the call site, where the confusion actually happens. Aliases would mean two names for one view and a wider class, for no gain. A plain rename of the fields, the constructor parameters and the locals in the bind routine is cleaner. I keep everything else as it is: the lookup order, the ids, the casts, the null checks that fall through to the missing-view error, the comment about `ClassCastException`, and passing the given view as the root.

The constructor is public, and I am not changing its parameter order. Any code that calls it positionally keeps compiling, and its arguments still land in the matching slots. Renaming the fields, though, breaks every direct field access. `SlotView` needs its `setVisibility(View.GONE)` calls moved to `llControls`, `surfaceLocal` and `surfaceRemote`. Its `refresh()` needs `tvName`, `tvNumber` and `callOptions.updateFromSlot(slot)`. The main call activity or fragment probably reads these fields too, for example to attach hang-up, mute and speaker handlers. I still need to search the whole project for every old name and check that each use moves to the right new one, not just any button.

The edge case worth some care is a mismatch hidden by the rename. Going from `firstButton` to `ibHangUp` only helps if the view behind 2131230968 really is the hang-up button. While I rename, I will check each id against the layout's view ids. If a positional name was hiding a misassignment somewhere, the new names will make it visible, and I should fix that call site, not preserve it. Null handling and type mismatches behave exactly as before.

A test should inflate or bind the call screen layout and confirm that each role-named field is the view with the expected id. For example, `ibHangUp` should have id 2131230968 and `tvNumber` id 2131231296. For `SlotView`, a test should check that after construction and `refresh()`, `tvName` shows the slot's name, `tvNumber` shows its number, and the controls row and both surfaces are `GONE`. That pins the behaviour `SlotView` had before under the new names.